The record page's bus asks the playback controller for its state and steps by names the controller does not answer to. It wants the current record, the records played together, the day's record list, the play speed and the player, and it wants to take a snapshot and start recording. Those calls fail today. The controller should answer to those names and give the same state it already holds.

RecordPlayController already holds everything the bus needs. It has recordInfo, multiRecords, playRecords, playSpeed and player, and it already has takeScreenshot and onPlayClick. Only the names differ. So I will add thin accessors that forward to the existing fields and methods, and add no new state. Because these are Kotlin properties, explicit functions such as getRecordInfo() or getMultiRecords() would clash on the JVM with the generated property getters. Those functions need a distinct @JvmName, for example recordInfoOf, multiRecordsOf, multiRecordsSet and playSpeedOf. recordList is different: it becomes a read-only property backed by playRecords, and getRecordList() is also marked recordListOf so the two do not collide. getCurrentRecord and getSelectedRecords do not match any property name, so they need no @JvmName. snapshot and record just delegate and take the LCSTDPlayFragment.

The same kind of alias goes into RecordPageActions, BusPlugin and LCMediaRecordFragment. Each one is a single-expression forward, so the behaviour cannot drift from the existing code. A test should check that each alias returns the same object as its underlying field. It should also check that setMultiRecords(null) clears what getSelectedRecords returns.